The restart blocks, semantics blocks and other lambda classes implement project-local function interfaces such as f50, with methods like f and returns of tp1.a. They should use the standard Kotlin function types and Unit.INSTANCE. That way they can be passed directly to Compose and Kotlin APIs that expect Function2, Function1 or Function0, with no casts or adapters.

TimeTextRestart implements f50 through a method f(composer, changed). That method reruns ClockDisplayKt.TimeText with the captured time and RestartScope.updateChangedFlags(changed | 1), then returns tp1.a. f50 appears to be a two-argument function type, and tp1.a appears to be its unit value. Neither is the real kotlin.jvm.functions.Function2 or kotlin.Unit. The Compose runtime's own signatures expect the Kotlin types, so as things stand AppRoot has to cast to kotlin.jvm.functions.Function2 when it passes a block to CompositionLocalProvider.

I'll make the class implement Function2, rename f to invoke, and return Unit.INSTANCE. The call to TimeText and its flag arithmetic stay exactly as they are. I'm not adding a bridge adapter, because that would keep both type families alive. This has to be done consistently across the project: f50 becomes Function2, g50 becomes Function3, b50 becomes Function1, ReceiverFunction becomes Function1 and Thunk becomes Function0. Any remaining tp1.a or UnitValue uses also need a look. A test should check that invoking the restart block reaches TimeText with the updated flags and returns Unit.INSTANCE.